The profile test for adding a card stops too early. It only checks that tapping "add card" opens the card-payment screen with an isFromProfile extra. It never checks that a card entered there is actually saved. A regression could break tokenizing, the round trip to the backend, or how the result is handed back to the profile screen, and the test would still pass. The test should follow the whole path. It enters a valid card and submits it. It then confirms that the profile shows the card ending and that the stored profile records the ending in its extra data.

Right now the test opens the profile and taps txtAddCard in the dialog. It takes the next activity started for a result, checks that it is AddCardPayment, and asserts the isFromProfile boolean extra. Nothing runs the card screen itself, so the behaviour users care about has no coverage: the profile shows the masked card, and the backend keeps the ending. The extra is only a way of getting there, so I'll drop that assertion and check the outcome.

The plan is to start the captured intent with Screens.start so the real screen comes up. Before that, tokenizing is switched on through Stripe.setTokenizingEnabledForTests, and the stub backend is told to approve payments. Next I fill the CreditCardForm fields: the number, then expiry and CVV, which sit in a nested ViewGroup. Reaching them by child index is fragile but good enough here. I'll still need to check that this layout matches the library's actual structure. The test clicks signup_btn and waits with Backend.await until the form is finishing. It then feeds the form's result code and result intent back to the profile activity with receiveResult. I'd rather do this than fake a result intent, because it covers the real result contract. Using a Robolectric helper also keeps the hand-off the same as on a device.

The assertions are that card_ans ends with "XXX-4242", and that ProfileRoutes.findProfile on the store returns extraData containing "cardEnding":"4242". The extraData string doubles as the failure message, so a mismatch is easy to read. Both toggles have to be reset in the finally block next to the existing clinicConfig restore. Otherwise tokenizing and payment approval would leak into later tests. I still need to confirm that the test helpers I'm relying on exist with these signatures.